When a channel already in the list moves, for example because a newer message arrives, it can land one slot past its correct place in query order. Moving it to the very end can even give an index beyond the list. Moved channels should land exactly where the query's order puts them.

Right now findIndexOfChannel skips the channel's own entry while searching, but the index it returns still counts positions in the full list. A move computes that index first, removes the channel, then inserts. If the channel sat before its new spot, every later position shifts down by one after the removal, so the insert lands one slot too far. When no entry comes after it, the function returns channels.size. Once the channel is removed, that is one past the last valid insert position, so the insert probably throws.

I am going to count against the list with the channel filtered out. The found index, or the size of that filtered list if nothing matches, then lines up with the list after removal. For a channel not yet in the list, the filtered list equals the input, so inserting a new channel behaves as before. Callers that relied on the old offset still need a look. Tests should move a channel forward, move one backward, move one to the end, and insert a new channel.